The call-screen receiver crashes or misbehaves on some calls. Outgoing calls and callers who withhold their number send no incoming number, and the receiver then throws instead of showing the default caller screen and recording a call type. The time stored for each call is also wrong. A 2 PM call is saved as "14:05 PM", so the time is in 24-hour form with an AM/PM marker added. It should read "02:05 PM". The camera used for flash blinking and the database and cursors opened during a call should be released when the receiver is done with them. Otherwise they leak resources, and a stale camera can break the next call.

In the receiver's phone-state handling, getdata() loads the blocked numbers. Then Caller_Utils.number is trimmed to its last ten characters and compared against each entry in contactnums. Both the length() check and the equals() call dereference Caller_Utils.number without checking it. When EXTRA_INCOMING_NUMBER is absent, the number is null and the broadcast dies before the name, the time, the RINGING screen start or the IDLE call_type logic is reached. I'll add a null check to the trim condition and to the comparison. A call with no number then matches no blocked entry and falls through to the normal path. The sibling incoming receiver has the same trim-and-compare pattern and needs the same guard.

The time bug comes from the pattern in setDateFormat. "HH:mm a" mixes a 24-hour field with a marker. Changing it to "hh:mm a" gives 12-hour output with a meaningful AM/PM. The result is still upper-cased. The comment above the call site currently documents the wrong output, so I'll correct it to say "02:05 PM".

On resources, the OFFHOOK branch calls camera.stopPreview() and release() unconditionally. That throws when no camera was opened, for example when blinking never started or the number was null. I'll wrap it in a null check. The IDLE branch currently only nulls the field without releasing, which leaks the camera. It should release first when the camera is non-null. mydb should be closed after the state handling. numberCursor in getdata(), and screenCursor in the other receiver, should be closed once they have been iterated. These closes sit on the normal path and not in a finally block. That is probably acceptable here because this receiver's catch rethrows anyway, but it is worth a second look.

For tests, the broadcast helper should accept a null number. It should be driven through RINGING, OFFHOOK and IDLE, checking that Caller_IS_SC1 is started on ringing and that call_type ends as "cd". The existing blocked-number test should still end with call_type "cd". A direct check of setDateFormat on an afternoon timestamp would pin the 12-hour format, keeping in mind that the output depends on the default time zone.